The focus-change callbacks in ScaleFocusListener take their focus state as a boolean parameter named `z`. That name says nothing about what the flag means, so anyone reading the scale-up and scale-down branches has to work out its meaning. Give the parameter a descriptive name without changing any animation behaviour.

ScaleFocusListener implements View.OnFocusChangeListener. Its onFocusChange either handles the privacy-text case itself when `mode` is non-zero, or hands off to onNewVersionFocusChange. Both methods branch on a boolean called `z`. When it is true they scale the view from 1.0 to 1.2 on both axes over 200 ms. When it is false the comments say the pair runs back from 1.2 to 1.0. The only problem is readability. `z` is the focus flag Android passes to onFocusChange, and the framework documents that parameter as hasFocus, so that is the name to use in both methods. I'm keeping the existing structure, including the duplicated animation logic. Merging the two branches would be a separate refactor with its own risk, and it is not what this task asks for.

The change is a pure rename. Parameter names are not part of the Java method signature, so the override and every call site still bind the same way. Inside the file, the one call from onFocusChange into onNewVersionFocusChange has to pass the renamed variable. No test should need to change. The existing expectations still hold: 1.0→1.2 when focus is gained, the mirrored reverse when it is lost, and the mode-dependent dispatch.